The day sport totals for a user and watch could under-count when two sports on the same day have identical calories and distance. Every recorded sport must add to the day's calorie and distance totals, whatever its values. The behaviour needs a regression test so that this kind of silent under-reporting cannot go unnoticed.

getCurSportStat takes a user id, a start and end date, and a watch id, and returns a SportTotalBean with getDaytotalCal and getDaytotalDis. Nothing in the current tests checks how it aggregates SportMainBean rows. An aggregation that de-duplicates values would quietly merge sports with equal amounts. That could be a distinct sum, a set of amounts, or a union that drops equal rows. I still need to look at how the query is built. The fix I'm making here is only a test: it pins the correct behaviour so a later refactor of the query cannot bring the collapse back.

The test saves two SportMainBean rows for the same user "u1", watch "A" and date "2024-05-06". They differ only in sportType (1 and 2), and each has 300 calories and 5000 distance. It asserts that each save succeeds. Then it queries a single-day range, with the same start and end date, and expects 600 calories and 10000 distance. Using different sport types keeps the rows legitimately distinct while their summed columns match exactly, which is the edge case that de-duplication would break. The SportMainBean and SportTotalBean imports are needed for this.